Under Robolectric, the app crashes when WorkManager is used. TordevikApp starts background work, and new tests such as MainActivityTest and StartApp launch the real application class. Those tests, and the reminder and widget tests, need WorkManager to initialise without failing so the app can start as it does on a device.

TordevikApp's onCreate sets up app-wide infrastructure, background work included. On a device, WorkManager is probably initialised by androidx.startup's content provider before that code runs. Under Robolectric that provider does not run, so the first call into WorkManager finds no instance and throws, probably an IllegalStateException. That breaks any test that boots the real application. One option is to initialise WorkManager explicitly in every test, for example with a testing helper. That spreads setup across many tests, and it does not help StartApp, which is meant to start the app exactly as Android does.

I prefer to make TordevikApp a Configuration.Provider that exposes a default Configuration.Builder().build(). WorkManager then initialises itself on first use wherever the provider has not run. Default settings are enough, since nothing needs a custom executor or worker factory. I still need to check that the manifest does not also disable or duplicate the startup initializer in a way that conflicts with this. A test should pin that launching MainActivity through the launcher intent no longer throws.